In the task summary list, section rows drift on scroll. Each time a recycled section row is bound again, its indent doubles and its title height shrinks, so rows grow wider gaps and squashed text. Section rows should keep the same indent and height however often they are rebound.

For type 1 rows, onBind reads the current layout params of leftEmpty and outlineName and scales them in place. It doubles the width and divides the height by 1.5. That only works the first time. RecyclerView reuses holders, so a rebind starts from values that were already scaled. The indent then goes 2x, 4x, 8x and the height keeps shrinking to two thirds. I could stash the original sizes in a tag or a field on the holder. It is simpler to set absolute values: twice the layout's 12dp indent, and two thirds of its 48dp height, truncated. I convert dp to px with the display density, rounding to nearest as the framework does, so the first bind gives the same size as before.

Those 12dp and 48dp figures must match the item layout, and it still needs a look to confirm them. I should also check whether a type 0 bind resets these params, in case type 0 and type 1 rows can share holders. A test should bind the same holder twice and assert that width and height are unchanged. At density 1 the width should be 24 and the height 32.